The ShowCoinDialog confirmation for spending coins still calls CustomAlertDialog with the old titleOK/titleCancel/colorOkBtn/colorCancelBtn/okClick argument names. The dialog's parameters have moved to left/right naming, so this call no longer compiles. It should build again, with the same buttons and the same spend action.

ShowCoinDialog builds a CustomAlertDialog whose content is a spent-coins confirmation message. It passes label_sure as titleOK and label_CANCEL as titleCancel. It gives color_999999 to the cancel button and text_theme to the OK button, and wires okClick to ShowCoinConfirm(it, fragment, position). CustomAlertDialog now describes its buttons by position: rightText, leftText, leftBtnColor, rightBtnColor and rightAction. So these named arguments probably no longer resolve. SpecialOfferDialog is getting the same rename. I map confirm to right and cancel to left, and keep every value as it is. Reordering positional arguments would be the fragile alternative.

The thing to guard is the action slot. The spend must go to rightAction, on the same button that shows label_sure, and not to the cancel side. Other callers, such as ContactViewedMeFragment, probably need the same update. A test should pin down that tapping the right "sure" button calls ShowCoinConfirm with the given position, and that the left button only dismisses the dialog.